The bank-card binding test in MyCardTest drives its flow with programmatic `performClick()` calls on views found by id. It covers adding a card from the "no card" panel, sending and checking the SMS code, picking a bank, saving, and returning to the balance screen. Those calls work even when a button is hidden, covered by another view, or sized to nothing, so the test can pass while a real user could not complete the flow. The steps should be exercised the way a user would: by touching what is actually on screen, or by tapping the visible label. The test should fail when a control cannot really be reached.

Right now every step in the card-binding test calls `performClick()` directly on a view looked up by id: `lay_add_card`, `btn_send_verify_code`, `btn_savp_ok` (twice), `text_bank_name`, `btn_save` and `btn_back_remain`. That only fires the listener. It says nothing about whether the view is laid out, visible, unobscured, or large enough to hit. The test already waits for `hasOnClickListeners()` before some clicks, which proves wiring but not reachability. The same pattern is being replaced across several other tests, so this file should follow suit.

There are two helpers to choose from. `host.tap(text)` finds a view by its visible text and taps it, which is closest to what a person does. `Host.touch(decorView, view)` dispatches a touch at the view's position inside a given window root. I use `host.tap` where the target carries a stable, readable label. That covers the "添加银行卡" panel, the save button via `bind.getString(R.string.label_save)`, and the return button via `R.string.btn_return`. Taking the labels from resources rather than hard-coding them avoids a mismatch if the strings change. For the verify-phone buttons and the bank-name field, the text is either unclear to me or ambiguous: the bank-name text will change once a bank is picked, and the send-code button's label may change as a countdown. So for those I touch the view by id through the activity's decor view. The decor view has to belong to the right activity (`verify` or `bind`). Otherwise the coordinates land in the wrong window.

Real touch dispatch needs real layout, with non-zero bounds and correct positions. So the class gets `@GraphicsMode(Mode.NATIVE)` so that Robolectric measures and draws views in a meaningful way. Without it, touches could miss and the test would fail for reasons unrelated to the app.

There are some edge cases. The wrong-code check asserts on the latest toast right after the touch, with no wait. That relies on the touch delivering the click synchronously, as `performClick` did. If it does not, the assertion needs a `runUntil`, and I should watch for that. `host.tap` for "添加银行卡" must find exactly one visible match on the card screen. The same goes for the save and return labels on the bind screen, since the success layout shows after save and the return button lives there. If another view shares the label, the wrong one could be hit. I should also confirm that the earlier wait on `lay_add_card` listeners still makes sense once the tap goes by text.

What the test should pin down stays the same. The no-card panel is visible and reachable, the SMS code is refused when wrong and accepted when right, and the server's bank list appears and a pick is handed back. After save, the success layout shows a card text starting with "建设银行". Returning lands on `MyRemainingActivity` with the card info panel visible and the bank name shown. The difference is that each transition is now driven by an input a user could really produce.